Prices and amounts in the ledger can only be whole numbers, so a shopkeeper cannot record an item at 33.5 or a debt of 10.25. Amounts should accept and keep fractional values everywhere: in the catalog, sales, vendors, reminders and backups. They should show correctly in editors and lists. Backups made by the older app with whole amounts must still restore with the same values.

The catalog screen test adds Tea at "900". After the duplicate-barcode detour it expects the editor to show "900" again, and the saved row to read "900 · Perfumes". That only exercises whole amounts, so it cannot catch a price that is truncated, scaled wrongly, or shown with raw stored digits once amounts become fixed-point. The other tests suggest the stored scale is thousandths: a 10% raise on 33.5 gives 36_850, and 2500 becomes 2_750_000. I am switching the test to "33.5" and pinning down three things. Typing the fraction is accepted. Reopening the item from the "Barcode: Tea" notice shows "33.5" in the editor, not the scaled integer or a padded form. The catalog row renders it as "٣٣.٥ · Perfumes", with the display formatting's digits and decimal mark, which here are probably Arabic-Indic.

The rest of the duplicate-barcode and new-category flow stays the same. That way, only the amount handling changes what the test sees. Companion tests move with it. Vendor and reminder fixtures use scaled values, and "Samir owes 10.25" checks notification formatting. The backup screen test builds an older schema-11 backup, which should still show 500 and 900 after restore.